The CLI type executors' "show all" paths keep their results in cryptic one-letter locals such as `i`, `v`, `p` and `fti`. That makes the code harder to read and scan. These locals should get descriptive names that say what they hold, with no change in behaviour.

In `IndexTypeExecutor.executeShow`, when `callback.isAll()` is true, the list of `RaptureIndexConfig` from `getIndicesForPartition` goes into a local named `i`, which is then serialised with `JacksonUtil.jsonFromObject` and printed. `i` reads like a loop counter, and the single-index branch already uses `index`. So I'll rename the list `indices`, which matches that branch and makes the plural clear.

The sibling executors share the same shape and the same habit. I'll fix them together so they stay consistent: `ViewTypeExecutor` gets `views`, `PartitionTypeExecutor` gets `partitions`, and `FTIndexTypeExecutor` uses `indices` and `index` in place of `fti` in both branches. This is a pure rename of method-local variables. The API calls, arguments and printed JSON stay identical, and nothing outside these methods can refer to the names. No new test is needed beyond what already covers the show command. Any existing test should still see the same output.